When the search source is set to online and the search bar is open, the area under the field offers nothing useful. Users should see three things there as they type. First, their past searches that match the query, each of which can be deleted. Second, the service's suggestions for the query. Third, the items it recommends. Tapping a past search or suggestion should close the bar and open its results, and record it in the history. A separate arrow should copy the text into the field instead. Tapping an item should close the bar and open that item. Without this, online search needs full queries typed by hand.

The helpers class already builds small composables for the search screen, and it probably already provides a SuggestionChip. That chip takes a text, a flag for whether it is a suggestion, a press action, an optional delete action and a fill action. What is missing is the piece that goes into the open search bar while the source is online. Nothing currently gathers the history, the service suggestions and the recommended items for the current query and lays them out there.

I will add a SearchBar composable. It takes the query string, an onQueryChange callback, the NavHostController, an onItemClick callback, an onDismiss callback and an optional ExploreViewModel. When no view model is passed, it resolves the screen's own through hiltViewModel. Callers that already hold the online suggestions model can share it, and the simple case needs no wiring. The lookup runs in an effect keyed on query, so each new query restarts it and a stale lookup is cancelled rather than left to race. The effect object's name, RemoveItemAction, is unclear for what it does, so it needs a check that it really asks the model to look up the given query. The composable reads the model's sectionsFlow as state, seeded with its current value so the first frame is not empty. It renders state.history, then state.suggestions, then state.items in one full-width column.

Past searches and suggestions share one press behaviour, so I will put it in a private search helper. The helper calls onDismiss first so the bar closes, then hands the text to ScrollController.search with the nav controller and the database. That call should navigate to "search/QUERY" and keep the entry in the history, though I still need to confirm that it does both. The arrow action goes through a private fill helper. It builds a new text field value with the cursor at the end of the text and passes it to onQueryChange. Putting the cursor at the end matters because otherwise the user would keep typing in the wrong place.

Only history chips get a delete action. It runs dao.delete on the entry inside database.query, and it does nothing if the local database is null. Delete is only meaningful for stored rows, so suggestion chips pass null there. The suggestion chips also pass a different trailing argument, 16 rather than 0, whose exact meaning I still need to check against SuggestionChip. Each item row is 64 high, full width and padded horizontally by 16. It shows the title on one line, and pressing it calls onDismiss before onItemClick. The bar is then gone before the item's screen opens, the same order the text searches use.

A few edge cases matter. An empty query should still render without crashing, since the lists may simply be empty. The database may be absent from the composition local, and the delete action guards against that. Rows must capture their own entry, so the loops bind a local per iteration. The caller must pass this composable as the content of the main search bar only when the source is online. I still need to look at how the main screen decides that and passes onDismiss.

A test should pin down several things. Changing the query triggers a new lookup. History, suggestions and items appear in that order. Pressing a suggestion closes the bar and navigates to its search route, and pressing its arrow fills the field with the cursor at the end. Deleting a history entry removes that row. Pressing an item closes the bar and passes that exact item to onItemClick.